The video detail info fragment currently shows the course name in a text view bound to the `VideoCourse` variable. That text should no longer be bound or shown from the binding. The binding class should match a layout in which that text view is no longer a bound view, so the fragment still inflates and updates cleanly with only the root layout tracked.

The binding implementation holds two views: the root `LinearLayout` (`mboundView0`) and a `TextView` (`mboundView1`). When the dirty flags share any bit with `0x3L`, `executeBindings` calls `TextViewBindingAdapter.setText` with `videoCourse.getCourseName()`, falling back to null when the course is null. The constructor asks `mapBindings` for 2 bound slots and clears the tag on both views. Because the course name binding is going away, the second slot, the `TextView` field, its tag reset and the whole text-setting block in `executeBindings` all have to go. The `mapBindings` count also drops to 1, so that the bindings array lines up with what the layout now declares.

I am not adding a null guard or some other workaround here. This class needs to agree with the layout XML, so the XML edit has to match exactly. The `videoCourse` local read from `mVideoCourse` stays in place even though nothing uses it now. I still need to check whether the fragment reads the course name some other way and whether the variable setters still rely on the dirty flag bits. A test should inflate the fragment, set a `VideoCourse`, and confirm that binding runs without error and the root layout is still in place.